The alarm history pager's tab titles, like many other string lookups across the app, go through the `ResourceIds6.Strings` holder instead of the app's own generated `R.string` ids. The goal is to move these lookups onto `R.string` so string resources come from one consistent source.

Today `AlarmHistoryPagerAdapter.getPageTitle` chooses `ResourceIds6.Strings.normal` for position 0 and `ResourceIds6.Strings.price2` for any other position. It then passes that id to `ThemeResources.getFormattedString`. The holder is a parallel copy of resource ids, and it is unclear why it exists. Keeping it means two places can name the same string. I am replacing each reference with the matching `R.string` entry and importing `com.torlavia.exchange.R`. Once this file no longer uses the `app.core.ResourceIds6` import, I drop it. The position branch and the call to `getFormattedString` stay as they are.

The same swap is needed in every other caller of `ResourceIds6.Strings`, in both Java and Kotlin files. Only after all of them move can the holder be deleted. I still need to check that `R.string.normal` and `R.string.price2` exist with the names the holder used. A useful test would check that position 0 and position 1 still produce the expected tab titles.